Two player problems show up in the shell app. After the portal page hits a loading error and reloads itself, a player started afterwards never tells the page it is playing, so the page shows no playback state. Separately, a skin with an auto-hiding widget hides its controls straight away instead of waiting for the configured delay, so users never see them. Media events should reach the page after a reload, and auto-hidden controls should stay visible for their delay. Bridge tests should also cover moving the player's view by viewport and returning to a bookmark.

When the portal reloads after a loading error, the bridge state is reset, and in Avod that goes through releaseResources. That method sets mediaEventReceiver and systemEventReceiver to null along with viewport, playlist and receiverRegistered. Its own comment says that, because mediaEventReceiver becomes null, later loads do not re-register media events. So the reset clears receiverRegistered but the next load has no receiver to register, and MEDIA_PLAYER_PLAYING for the "main" player never reaches the page. The fix is to keep both receivers across the reset. Clearing receiverRegistered then lets the next load register them again. I prefer this to building new receivers on each load, because the existing instances are what the rest of Avod already refers to.

The skin problem is in SkinView.showWithTimeout. Message 1 is the hide. A timeout of 0 leaves a pending hide alone, but any other non-zero value removes it and posts a new one. The comment notes that Handler treats a negative delay as zero, so -1, which is the unset value, sends the hide at once. I will narrow that check to timeout greater than zero, so that both 0 and -1 leave a pending hide as it is. The delayed hide that the autoHideWidget schedules from its delay then survives later show calls that pass no timeout. The `timeout >= 0` branch above it is unaffected by this.

Edge cases: a reset with no load after it should still do nothing harmful with the kept receivers. I should check that registering an already-held receiver after reset does not register it twice, which probably depends on receiverRegistered being false at that point.

The tests belong in AvodBridgeTest. The first test fires onReceivedError on the page's WebViewClient, idles past 5500 ms, asserts exactly one reload, then plays and waits for the page to hear "main" with MEDIA_PLAYER_PLAYING. The second test checks that the players view (id 99996) starts inside a PortalView and moves under the page after updateViewport with an absolute viewport. It then takes a bookmark, seeks to 90, and checks that playlistPlayItemByBookmark brings the time back to within ten seconds of the mark. The third test loads a skin whose autoHideWidget has a delay of 3. It asserts that the root is VISIBLE once playback passes one second, then waits for it to become GONE.